The teacher workspace screen's web view is too permissive, and two small logic slips sit nearby. Pages can load plain-HTTP content inside HTTPS pages. A certificate error still lets the page load once the user taps the dialog button. Camera and microphone requests are granted to any page that asks. Separately, returning from the system settings screen is never handled, and `playVideo` crashes when given a null video object. The web view should load only from our own configured site, and these two flows should behave correctly.

Right now the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP subresources. In `onReceivedSslError` the positive button of the alert calls `handler.proceed()`, so the page loads despite the certificate problem. In `onPermissionRequest` the runnable calls `request.grant(request.getResources())` for every request, whatever the origin. For mixed content, switching to `MIXED_CONTENT_NEVER_ALLOW` is the direct answer. For the certificate dialog, I'm making the button call `handler.cancel()`. Its label still reads `cu_continue`, and that probably needs a separate look so the text matches what it now does.

For permissions, the allowed origin should be the backend the app already targets, which `ApplicationUrls.getBaseUrlBasedOnProductType()` gives me. I'll parse it with `Uri` and grant only when the request's origin matches on scheme and host, both compared case-insensitively. Every other case gets `request.deny()`, including a null origin and a base URL whose scheme or host fails to parse. A port mismatch would still match under this rule. I'm accepting that for now, since the base URL probably carries no explicit port. Matching on a string prefix would be looser and easier to get wrong.

`onActivityResult` currently checks `RC_VIDEO_APP_PERM`. That is the code for the runtime permission request, not for the settings screen EasyPermissions opens when permissions are permanently denied. So the "still missing permissions, finish" branch never runs after the user comes back from settings. Checking the settings-screen request code fixes that. I still need to confirm that constant is the one passed to the settings dialog builder.

In `playVideo` the condition uses the non-short-circuit `&`, so `videoObject.isEmpty()` runs even when `videoObject` is null and throws. Using `&&` fixes it.

Tests should check these behaviors:
- a null or empty video object does not start `ResourcePlayerActivity`
- a permission request from the configured host is granted
- a request from a different host, a different scheme, or a null origin is denied
- returning from settings without the permissions finishes the activity.